In the MeiZu push adapter, the tag reconciliation step that trims the pending add and delete tag sets uses throwaway names, set1, set2 and set3, for the intermediate results. Someone reading it cannot tell what each set holds without tracing into the filter helpers. I want these locals to have names that say they hold the tags being removed from the pending add set, from the pending delete set, and from the delete set after comparing against the remaining adds. Behaviour must not change.

The reconciliation runs three passes. First, FilterTagUtils.filterTags(mAddSuccessTags, mNeedAddTags) gives a set that is removed from mNeedAddTags. Second, FilterTagUtils.nonFilterTags(mAddSuccessTags, mNeedDelTags) gives a set that is removed from mNeedDelTags. Third, filterTags(mNeedAddTags, mNeedDelTags) runs against the already-reduced add set and gives a set that is also removed from mNeedDelTags. The comments describe each step as a set operation, but set1, set2 and set3 only say the order of the steps. A reader has to trust the comments or open the helpers to learn what each set is.

I'll rename them needRemoveAddSet, needRemoveDelSet and needRemoveSet. That fits how each one is used, since each exists only to be passed to removeAll on one of the pending sets. I'm keeping these as plain local renames. I won't inline the calls into removeAll or fold the three passes into one expression. Keeping the locals keeps the steps readable next to their Log.e lines, and it keeps the order explicit. The comment on the third pass depends on that order, because it compares against the adds still pending, not the original request.

The names are local to this function, so nothing else needs to change. The calls, their arguments, the order and the log messages all stay the same, so behaviour is identical. A test of this reconciliation should pass without edits. It should check that the final mNeedAddTags and mNeedDelTags match the current results for overlapping add, delete and success inputs.